The event tracker has been consolidated into a single tracking entry point with one event type and one way of building parameters. The goods detail button adapter still uses the old calls, the old event interface type and the old parameter factory, so it no longer builds against the new tracker. It should be moved over so that the upgrade-app click and the buy click record the same events, with the same page and parameter data, as they do today. That keeps purchase analytics intact.

In this adapter, the upgrade-app click listener opens the app through JsBridge. When the host is a GoodsDetailActivity, it then reports AppEvent.upgradeAPPBtnClick through EventTracker.onEvent with the activity's pageInfo(). buyBtnClick accepts an event typed AppEventInterface, which defaults to AppEvent.buyBtnClick. It reads the page info and the view model's source, then reports through onEvent. The parameters come from EventParams.create with the selected course ids, the source and the click content. The tracker now exposes trackEvent(pageInfo, event: AppTrackerEvent, params), so none of these three old names fit any more.

I could keep deprecated aliases for onEvent, AppEventInterface and create so that callers don't have to change. But that leaves two spellings for the same thing, and the other call sites that are moving in this change, such as the reset-password, order-detail and dynamic screens, are switching to the new names directly. So I rename them here as well. The buyBtnClick parameter type becomes AppTrackerEvent, and anything that passes its own event into buyBtnClick has to supply that type. The callers still need a look, and so does any remaining use of older tracker names such as track.

One behaviour to keep in mind is that trackEvent drops parameters whose value is null. It also writes parameters after page_id, page_name and category, so a parameter with the same key overrides them. If skuInfo or courseIds is null, that key simply won't be sent. An empty click content is still sent as an empty string. A test should check that a buy click on the detail page sends the event's name, the page fields and category, and the course, source and content keys. It should also check that a null course list is omitted and not sent as the text "null".